The main screen activity is hard to read and maintain. Several locals have throwaway names (array, r, en, b, res). Strings are built for debug messages that are never logged or used. Device-info values are computed and then dropped. A bare 1 is passed as a toast duration. Lookups from the lottery-panel dialog carry casts they no longer need. I want this code cleaned up so its intent is clear and the dead work is gone, without changing anything a user sees or any callback the ad SDK relies on.

The activity works, but much of it says nothing about what it does. In the lottery panel setup, every `dialog.findViewById` result is cast to `Button` or `PanelItemView`. The two winning positions sit in a local called `array`, and the sleep loop catches `InterruptedException` as `r`. The debug button builds an `ExtractBean` named `en`, and `onLoaded(String b, String res)` checks `b.contains("/service/initconfig")`. The comment above it also has to speak of "a null b". None of these names explains itself, so a reader has to work it out each time.

There is also dead work. `onError` in the reward video listener builds a `callnack` string and never uses it. Each download callback (`onDownloadActive`, `onDownloadPaused`, `onDownloadFailed`, `onDownloadFinished`, `onInstalled`) concatenates its arguments into a local that goes nowhere. The `btn_device_info` case calls `AppUtils.logDeviceInfo()` and then reads `Locale.getDefault().getLanguage()`, `Build.VERSION.RELEASE`, `Build.MODEL` and `Build.BRAND` into locals it throws away. These are probably leftovers from log calls that were taken out. I delete them outright rather than wire them to a logger, because the task is cleanup, not new logging. `AppUtils.logDeviceInfo()` already covers the device-info case.

The renames I choose are `array` to `winIndexes`, `r` to `e`, `en` to `extract`, and `b`/`res` to `url`/`result`. The comment in `onLoaded` changes with its parameter so it still reads correctly. `onLoaded` is an interface override, and Java ties overrides to parameter types, not names, so renaming its parameters does not touch `DataView` or its callers. For the casts, I drop them and let the generic `findViewById` infer the type. That depends on the `findViewById` `dialog` resolves to being generic, which it probably is since the other views compile this way, but the compile must confirm it. A wrong layout type would still fail at runtime with a ClassCastException, just as the explicit cast does today.

The bare `1` passed to `ToastHelper.showBottomToast` becomes `Toast.LENGTH_LONG`, which needs the `android.widget.Toast` import. In the Android SDK, `LENGTH_LONG` is 1, so the value passed does not change. I assume `showBottomToast` uses that argument as a toast duration, which is worth checking inside the helper. The `downloading` flag logic in `onDownloadActive` stays exactly as it is.

With the device-info locals gone, `Locale` and possibly `Build` may no longer be used in this file, so those imports need a look. The other classes I am tidying at the same time get the same treatment and also need a look:
- `BaseActivity`: `pendingTask` becomes `taskDialog`, `d` becomes `pauseTime`, and the literal SDK levels 21 and 19 become `VERSION_CODES` constants.
- `InterstitialManager`: `delayMs` actually holds a toast type, so it becomes `toastType`, and `ado` becomes `appData`.
- `TaskItemView`: `totalSecs` actually holds milliseconds, so it becomes `remainingMillis`.
In each of them the unused message strings go too.

Since behaviour must not change, a test should pin down what a user can observe:
- The panel's lucky index is always 3 or 7.
- `panelStep` resets to zero on each opening.
- The download-active toast fires once per run and again after `onIdle` clears the flag.
- Both download toasts use the same duration as before.
- A null `url` passed to `onLoaded` is caught and logged, not thrown.
- The debug tip text shows the same fields in the same order.